The hexagram screen builds the wrong third figure: its upper trigram should be lines 2 to 4 of the still hexagram, but it repeats lines 2 and 3 instead. Once the throws are finished, the result also does not show until 0 is pressed again, and repaints may rebuild the lines. The result should be right and appear straight away.

In the paint branch that runs once the throws are done, `line3` is built by walking `line1` with an index `l` that starts at 1 and is reset to 2 whenever it reaches 4. Over six characters that reads positions 1, 2, 3, 2, 3, 2. The lower trigram 1 to 3 is right, but the upper one comes out as 2, 3, 2 instead of 2, 3, 4. The wrap has to happen once, when the loop reaches its fourth character, so I key the reset on the loop counter `n == 3` and not on `l`. That gives 1, 2, 3, 2, 3, 4.

The branch also never moves `throwNumber` on. Any repaint re-enters it, so the build runs again. By then `line1` has been set back to `lines` with the moving marks, so a rebuilt `line3` would probably come from the wrong form, and `line2`/`line3` probably keep growing unless something else resets them. Nothing is drawn on that paint either; the old comment says the hexagram only appears on later presses of 0. So after the build I increment `throwNumber` and call `drawHexagram` at once. Later paints then fall through to the final `else`, which only draws. I still need to check that whatever handles key 0 does not now skip a stage because of the extra step. A test should pin `line3` for a known throw and check that it stays the same after a second paint.